When a user taps Cancel on the enhance-failed dialog, nothing records that choice specifically for this screen. Cancelling should log its own analytics event, carrying the activity's analytics context, so we can see how often users give up after a failed enhance.

Right now EnhanceFailedHandler builds the failure dialog through CommonTipsDialogFactory. It passes a RetryClickHandler for the retry button and reuses the shared CancelClickHandler(activity, 1) from the picker UI package for cancel. That generic handler knows nothing about the enhance-failed context, so a cancel here can't be told apart from cancels in other dialogs. The fix is to replace it with a lambda that logs "enhance_failed_dialog_cancel" through EventAgent, with activity.getAnalyticsBundle() attached, and then drop the now-unused CancelClickHandler import. I'm not changing the shared handler itself, because its other callers would pick up this screen's event.

I still need to check what CancelClickHandler did besides logging, since the argument 1 probably selects some behaviour. If it dismissed the dialog or did other cleanup, the lambda has to keep that, unless the dialog factory already dismisses on either button. I also need to make sure EventAgent and getAnalyticsBundle are reachable from this file, and that the factory's cancel parameter accepts a plain lambda. A test should confirm that tapping cancel fires exactly this event with the activity's bundle, and that the dialog still closes.